When the swipe layout is open and gets laid out again (for example after a size change or a requestLayout), the front view jumps back to its closed position while the layout still thinks it is open. Also, in the mode where the back view slides along with the front view, opening or closing without animation leaves the back view behind. An open layout should stay visually open through relayouts, and both views should stay in step.

In the layout pass I compute restRect and then openRect from the drag edge and the back view's size, then record lastLeft and lastTop from frontView. The children are placed at their rest positions, so if dragState is already 2 (open) the front view ends up at rest while the state says open, and the next drag or close works from the wrong origin. I can fix this right after openRect is computed by offsetting frontView by the difference between openRect and restRect when dragState is 2. When revealMode is 1 the back view moves together with the front, so it gets the same offset. Doing this before lastLeft and lastTop are read keeps those tracking values consistent with the open position.

The non-animated path that moves frontView to a target rect has the same gap: it re-lays backView at backRestRect but never shifts it in revealMode 1, so the back view stays put while the front jumps. I offset backView by rect minus restRect there too. When the target is restRect, that offset is zero, so closing still works. A test should open the layout, force a relayout, and check that both views keep their open positions in each reveal mode. It should also check that a non-animated open in revealMode 1 moves the back view by the same amount as the front view.